When a request has its cache switch turned on, the listener's onSuccess fires twice for a single request. The code even carries a comment admitting this. Screens that use locally simulated or parsed-without-network data react to the same result twice. The task should also not crash when it is started without a request. Each request should produce exactly one success callback.

In doInBackground, a request with isCacheEnabled() skips validation, the network and the cache table. Its parseResponse(null) result goes straight to onPostExecute. In that path fromCache is never set, so it stays false. deliverResult then calls listener.onSuccess once unconditionally for cache-enabled requests. It then falls into the !fromCache branch, which dismisses the dialog and presumably calls onSuccess again. That is the double call the Chinese comment warns about. The cleanest fix is to drop the unconditional call and let the normal !fromCache branch handle delivery. Adding a second flag to suppress one of the two calls would only keep the duplication around. The same early branch calls request.isCacheEnabled() on arg0[0] without checking it, so I'll guard against a null request there.

In the stored-cache path, I'll set fromCache = true only after the dialog-dismiss and MSG_CALLBACK messages have been posted. Its comment then describes the state after the cached result has been handed off. The flag's meaning is unchanged: later network errors and results are still skipped. I need to check what the handler does for MSG_CALLBACK, since it probably reads shared state.

A test should assert that a cache-enabled request yields exactly one onSuccess, with the dialog still dismissed. It should also check that a request served from the stored cache still gets no second callback from the network response.